The delivery consumer on the MFA code-entry screen no longer matches the presenter. The presenter now keeps the chosen method in `contactOption`, typed as `DeliveryMethod2`, and sends codes through `requestCode`. Picking a delivery method should again store that choice and request a code.

Today `DeliveryConsumer` implements androidx `Observer`. It casts the emission to `ChosenMethod` and reads `delivery` as an `MfaFactor`. It writes that to `mfaEntryPresenter.delivery` and calls `updateDelivery(factor, false)`. The presenter no longer exposes those. It holds the choice in a `@JvmField var contactOption: DeliveryMethod2?`, and `requestCode(deliveryMethod, resend)` sends the code. The sibling consumers (EnsureInitConsumer, AnnounceFocusConsumer, MfaEntryErrorHandler) are moving from `Observer` to `Consumer3`, so this class has to follow or it won't plug into the same stream.

I keep the logic as it is and only rename. The chosen method goes into `contactOption`, then `requestCode` runs with `resend` false, because a fresh pick is not a resend, unlike ResendAction which passes true. I still need to check that the existing method body satisfies `Consumer3`'s callback signature. `requestCode` sets `contactOption` itself too, so the double write is harmless. It returns early when the host can't navigate. A test should pin down that a chosen method ends up in `contactOption` and that `requestCode` is called with `resend` false.